The nowcasting tile download code in NowcastingDataHelper uses the unclear local names `cadrPos` and `cadr` for the station's tile coordinates and the per-time-stamp request URL. Readers have to work out from context what these hold. The names should say what they mean, so the loop that builds and fetches tiles reads plainly. Behaviour must stay exactly the same.

The method gets the station's tile coordinates from `getTilesCoord` and stores them in `cadrPos`. It takes `x0` from the first element and flips the second into `y0` as `255 - cadrPos[1]`. Then, for each entry in `timeStampsString`, it builds a request string called `cadr` and passes it to `apiClient.getTile` up to 5 times until a tile comes back. The name `cadr` is unclear, and next to `pixelPos` and `getTilePixelsCoords` it hides that these values are a tile position and a tile URL. I'll rename them `tilePos` and `tileUrl`, which match the function they come from and the call they feed.

This is a purely local rename. Both variables live inside this block, and the URL text, the 255 flip, and the retry loop all stay as they are. No other file depends on these locals. I'll check that nothing else in the method still refers to the old names. No new test is needed. An existing test that checks the URL passed to `getTile` for a known station and time stamp should still pass unchanged, which confirms the behaviour is the same.